The restart lambda for ScreenContent still depends on the Compose and Kotlin library types, while the rest of the package now uses its own in-package equivalents. It should be typed against those package-local types, so the package stays self-contained and ScreenContent's callers keep working.

Right now ScreenContentLambda5 imports Composer, Unit, Function2 and androidx Modifier. It stores the modifier argument in its host field as a Modifier, and its constructor takes one too. Neighbouring classes in the same package are moving over to unnamed.Modifier2, unnamed.Composer, unnamed.Function2 and unnamed.Unit. Examples are ComposableInvoker, ComponentRenderer, ModifierLambda and PairAction. If this class stayed on androidx Modifier, whatever constructs it with a Modifier2 would no longer match the constructor.

So I drop the four imports and let the simple names resolve to the in-package classes. I change the host field and the modifier2 constructor parameter to Modifier2. I could keep the imports and convert types at the call site, but that would leave the package split across two type families. The invoke body probably uses Composer and Unit as well. Those should now bind to the package-local classes, which still needs checking. The places that construct ScreenContentLambda5 also need a look to confirm they pass a Modifier2. A compile of the whole package is the main check. A small test should confirm that the lambda re-invokes ScreenContent with the same captured host, state and handlers.